The exercise tab's gym dashboard has no test covering its main interaction. A user can add a course from the newest-courses list to their selected courses, and can delete a course they already picked. If either action broke, nothing would catch it. I want a Robolectric test that drives both actions through the real list rows and checks the success messages the user sees. That way regressions in course selection surface before release.

ExerciseFragmentTest already boots a MainActivity through the Host helpers and inspects started intents for the card package flow. The gym dashboard is the first child fragment of the ExerciseFragment tab, and it holds two ListViews, lv_group_new and lv_group_selected. Both adapters fill asynchronously, probably from a location-dependent request. So I reuse ExerciseHomeFragmentTest.hostLocation to give the host a position, then Host.waitFor until the newest list has items and the selected adapter exists. I read rows by calling getView on the adapters instead of scrolling. That keeps the test independent of layout measurement. I take row 1 of the newest list, assert its tv_add button reads "添加", then click it. I click ll_delete on row 0 of the selected list.

The outcome that matters to the user is the toast. I assert its text, "添加成功" and then "删除成功". I don't poke at adapter counts because those depend on the server response. ShadowToast.getLatestToast returns a toast with a custom view, so ShadowToast.getTextOfLatestToast probably won't give the text. I read tv_toast from the toast's view in a small static toast() helper so other tests can reuse it. I reset ShadowToast before each click and wait for a new toast, so the delete assertion can't pass on the earlier add toast. One case to keep in mind: the fixture account "13800000004" must have at least one selected course and two newest courses, or the row lookups fail.